Card local states ("local", "uploading", "changed", "sent") and segment sources ("file") are compared as bare string literals, and the same literals are repeated across the repository, the upload worker and the UI. A single typo would quietly break state checks. These values should be defined once and shared, with stored values left unchanged.

In CardRepository, markChangedIfSent moves a card to "changed" only when it already has a serverId and is not "uploading". The server-apply path returns early unless the card is "sent". The file segment builder writes source = "file". UploadWorker, the Ui status mapper and SegmentAdapter each repeat the same literals, so the spellings can drift apart with no compiler error. I want named constants, LocalState.UPLOADING, CHANGED, SENT and LOCAL plus SegmentSource.FILE, in the data package next to the entities.

I am using String constants rather than an enum. Room columns and the Ui.cardStatus signature stay as String, and rows already stored keep working with no migration or type converter. The constant values must match the old literals exactly. The `when` in cardStatus does not need const vals, since Kotlin accepts any expression as a branch condition. Tests should check that a sent card with a serverId becomes "changed" while an uploading one keeps its state, and that server data is only applied to cards in the sent state.